Screens that show icons, such as the binding classes and BloodPressureGraphView, have no shared way in this class to load a drawable resource by id. Each one calls AppCompatResources directly. We want one common entry point in DrawableResolver so drawable lookups stay consistent across the app.

Today DrawableResolver only writes the pharmacy filter of PharmacyBrandAndStoresQuery. It uses the InputAdapter.pharmacyFilter adapter under R0.c. Nothing in it resolves Android resources. The binding classes and BloodPressureGraphView read drawables through AppCompatResources.getDrawable. Routing that through one static helper gives callers a single place to depend on. Using AppCompatResources and not Context.getDrawable keeps vector and tinted drawables loading the same way on older API levels. That is probably why the callers use it now.

I'm adding a static getDrawable(Context, int) that delegates straight to AppCompatResources. I'm also adding a resolve(Context, int) that does the same thing as a second entry point, so both names are available. Neither checks the id, so an invalid id still fails inside AppCompatResources, just as it does now. The graphql writer method is not touched. The call sites in the bindings and graph view still need a look before I switch them over. A test should confirm that both methods return the same drawable AppCompatResources returns for a known id.